The token-ready listener that reports the campaign source and user id still calls helpers and types whose names are unclear. Its null checks, the cast of the stored "UserData" value, the token result type and its field, the way the API service is fetched and the way the request is queued all use short, meaningless names. That makes the listener hard to read and maintain, and it no longer matches the other token listeners being moved to the standard names. It should read the same way they do and keep its current behaviour exactly.

Today onComplete checks the task parameter with k_2.f and returns early unless the task succeeded. It parses the stored "UserData" JSON into an UploadBrandDetailsModel through the unclear o.l.c.b.p0.C0 cast helper. It then builds a map with campaign_source taken from DeepLinkHandler.campaignSource and user_id from the model. It gets the service from ApiClient.INSTANCE.getBaseApi(), casts the task result to o.l.d.m.g, and reads the token from its field a. It asserts with k_2.c and k_2.e, then queues saveCampaignSource with .H and a ClearStateResponseCallback. None of those names tell a reader what happens. The sibling listeners (SocialMediaTokenListener, MessageTemplateTokenListener2, TemplateFetchTokenListener, SimilarIndustriesTokenListener) are moving to Intrinsics, GetTokenResult.getToken(), ApiClient.INSTANCE.getApiService() and Retrofit's enqueue, so this one should match.

I swap each piece for its readable equivalent and leave the logic alone. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue replace the three k_2 checks, with the same message strings. Gson's Primitives.wrap replaces the class-wrapping cast. GetTokenResult.getToken() replaces the raw field. enqueue replaces .H. I keep the null-result branch that leaves str null, so a missing token still fails at checkNotNull as before. The unchecked dereference of uploadBrandDetailsModel stays as it is. The siblings also gain generic OnCompleteListener<GetTokenResult> signatures. I leave this class's raw declaration as it is, which is why the explicit cast on getResult() stays.

A test should pin down behaviour, not names. A failed task must send nothing. A successful task must call saveCampaignSource with the token from the result. The map must hold the campaign source read at completion time and the stored user id. The request must be queued with ClearStateResponseCallback. A successful task with a null result must still throw from the null check.